The image cache classes have picked up thin alias methods that add nothing. On ImageSd these are save, exists2 and load, and on LimitImageSd it is exists3. Each one only forwards to a real method that sits right next to it. Call sites in the widget service and elsewhere use these aliases, so a reader has to jump through an extra layer to find out what really runs. A few local names are also misleading, for example a URI string called json. Callers should use the real cache methods directly, the aliases should go, and the behaviour and cache keys should stay exactly as they are.

In the widget service, ImageSd is reached through three names. ImageSd.save is used when saving a downloaded bitmap whose expire is not -9999. ImageSd.exists2 and ImageSd.load are used twice each: for the small category icons under revision 0, and for app icons under app.revision. LimitImageSd.exists3 guards the large images stored under -9999. Each of these is a one-line forwarder. save calls saveBitmap, exists2 calls isCacheImage, load calls getBitmap, and exists3 calls exists. The numbered suffixes explain nothing, and they hide the fact that the service is just asking whether a cache file is there and then reading it.

I want the call sites to use saveBitmap, isCacheImage, getBitmap and exists directly, and then I want the wrappers deleted. The other route would be to keep the short names and delete the long ones. But the long names are the real implementations and probably have other callers. The short ones are generic, and with the 2 and 3 suffixes they are plainly throwaway. The arguments pass through unchanged, so the cache keys stay the same: 0 for small icons, app.revision for app icons, and -9999 for LimitImageSd. The comments about which store and key each icon lives under stay accurate. LimitImageSd.load is not an alias, so it stays as it is.

There are two cleanups in the same file. The string built for the location category click is a custom-scheme loc URI, not JSON, so I am renaming it to locUri. The temporary PendingIntent named flat in both the location and the app category loops gets folded straight into the setOnClickPendingIntent call. Both still use getBroadcast with request code 0 and flags 0, so keeping the PendingIntents distinct still depends on the data URI, which the existing comment explains.

Once the wrappers are gone, every other caller has to move over or it won't compile. ListViewFactory uses LimitImageSd.exists3 and needs to call exists. I also need to search the rest of the project for save, exists2, load and exists3 on these two classes, because there may be more callers than the ones I already know about. While I am at it I am renaming misleading locals in a few other classes. In CategoryAppTask, sysCategories becomes installedApps and config becomes lifeService. In SourceDBManager, the loadMatchingApps parameters become installedApps, categories and categoriesById, and fics becomes group. In WifiResultHandler, the label strings get Label names. These are all pure renames.

No behaviour should change, so the compiler is most of the check. A test worth having saves a bitmap for a URL through ImageSd.saveBitmap with some revision, then confirms that isCacheImage reports it present and getBitmap returns it under the same revision, and that a different revision does not find it. A matching test for LimitImageSd would check exists and load under -9999. On the widget side, a check should confirm that each category's click PendingIntent still carries the data URI: the loc URI with the encoded fields for location categories, and the category: URI for app categories.